The global accessor for the running activity is named as if it returned an analytics object. Callers all over the code, such as camera capture, fragment managers, asset loading, runOnUiThread and the Facebook login, use it purely as the host activity or context. The name misleads readers and invites misuse. The accessor and its setter should be named for what they actually hold, the current activity.

GuiGlobals holds the activity that MainActivity registers for itself with setAnalytics(this), and code reads it back through getAnalytics(). In the picture-taking manager, that value is used to get a PackageManager so resolveActivity can check for a camera activity. It also launches the capture intent with startActivityForResult, request code 12, and it is the context passed to CognitoCachingCredentialsProvider. None of these uses has anything to do with analytics. I am renaming the pair to getActivity and setActivity in GuiGlobals and updating every caller, rather than adding a second, well-named accessor next to the old one. Two names for one field would just carry the confusion forward.

The rename changes no behaviour. The same stored object is returned, and each call site keeps its existing method calls: getPackageManager, getSupportFragmentManager, getFragmentManager, getAssets, runOnUiThread, getBaseContext and getApplicationContext. Besides this file, the other callers need the same edit. These include ViewController, QueryVersion, the carousels, BitmapWorkerTask, AnimatedViews, ScanDialog, ScanManager, Button, TileViewPager, FacebookManager, WebView and MainActivity's hasAsset and setup. Any leftover reference to the old name will fail to compile, so a full build is the main check. A quick smoke test should confirm that the camera intent still resolves and launches, and that assets still load from the "led" folder.